Device contact sync depends on method names that no longer match the libraries and data layer it calls. The phone-number code uses short, unclear accessors for the country code, the national number and the validity check. The roster, vcard and user-info storage calls, and the roster lookup by jid, use names the data managers no longer provide. Contact sync should go back to using the proper phone-number library methods and the current data-manager API. It should parse, validate and store contacts exactly as it does now, and the code should be readable to whoever maintains it next.

Right now the sync loop strips leading zeros from each number and parses it against the stored country code. It then gets a region from the parsed number's country code through `c()` and parses the number a second time, using the national number from `f()`, against that region. `getContactMobileNumber` accepts a number only if `phoneUtil.B(...)` passes. When rows were collected, the results go to `insertRosters`, `insertVcards` and `insertUserInfos`. `addContacts` looks up the existing entry with `getRoster(jid)`.

The short names are unclear, and they tie this code to one specific build of the phone-number library. The readable public accessors `getCountryCode()`, `getNationalNumber()` and `isValidNumber()` do the same work and say what they do. The data layer is being renamed across the project at the same time. Other callers already move to `getRosterByJid`, so this file has to follow: `getRosterByJid`, `insertOrReplaceRosters`, `saveVcards` and `saveUserInfoMirrors`. I could add small local wrappers that keep the old names alive, but that only hides the mismatch. Calling the real names directly is simpler.

The main thing I must keep is behaviour. The two parse passes, the validity gate, the empty-name drop, the skip for the user's own jid, and the "No new contacts found" path when the list is empty should all work as before. One open point is `insertOrReplaceRosters`. The name suggests existing rows get overwritten. I still need to check whether the old `insertRosters` already replaced rows or failed on duplicates, because re-syncing known contacts depends on that. The same check applies to how `saveVcards` and `saveUserInfoMirrors` handle rows that already exist.

A test should parse a number with leading zeros and a number written with a foreign country code. It should confirm that the second parse uses the derived region, and that an invalid number never reaches the roster list. It should also cover an empty contact set, so nothing is written to storage. Finally, it should run a sync twice over the same contacts, to pin down what happens to rows that are already stored.